The "switch current wedding" dialog in DefaultWed no longer fits the rest of the app. It uses a dialog class, listener and resource class that the sibling activities in this package no longer use, so the settings screen does not build. It should use the same dialog and generated resources as the other screens, keeping the same title, message, confirm and cancel behaviour, so users can still change their default wedding.

Right now showSwitchWeddingDialog builds a CustomDialog and pulls strings from com.prilavia.R. It wires a SwitchWeddingConfirmListener and a SwitchWeddingCancelListener, then calls setNegativeButton and setStyle(1). Elsewhere the code has moved to OptionDialog and com.prilavia.marry.R: MoreActivity and PersonalInfor both do this. The renamed SwitchWeddingCancelListener now takes an OptionDialog, so passing it a CustomDialog cannot type-check. That mismatch, plus the stale R import, is the cause. I could keep a CustomDialog shim around, but the neighbouring screens are converting in the same pass, and a parallel dialog class would only split the code further. So I'm moving this file onto OptionDialog as well.

That means using OptionDialog's method names: setNegativeButtonText and setButtonStyle, while setTitleText, setMessage and setPositiveButton keep their names. The confirm side should use ConfirmSetDefaultListener. I still need to check that its constructor accepts (DefaultWed, OptionDialog, WeddingItem) and that it performs the same default-wedding switch. A test should pin down three things. The message must replace "X" with getWed_name(). Confirm must still switch the wedding and dismiss. Cancel must only dismiss. The button style value stays 1.